Opening a group chat whose conversation extension has "convNavTabVersion" set to an empty string should just show the chat. Today it does not: reading the tab version assumes the value is either missing or a valid number. A blank value, which can come from the server or from older data, breaks the chat page when it opens. A blank or non-numeric version should count the same as no version at all. The message tab should be active and the message list visible. A regression test should cover this case.

The tab version is read in the init block of ConvNavTabInitParam. It pulls `conversation.extension("convNavTabVersion")` as a nullable string. If the string is null, tabVersion becomes 0L. If it is non-null, it is passed straight to `toLong()`. That call throws NumberFormatException on an empty string or any non-numeric text. Since the param is built while the chat page sets up its nav tabs, one bad extension value probably kills the whole chat screen, not just the tab feature.

I'll change the parse to `toLongOrNull()` and fall back to 0L with the elvis operator. This folds "missing", "blank" and "garbage" into the same default the code already uses for a missing key. Trimming the string or catching the exception would also work. But trimming still fails on non-numeric text, and a try/catch is noisier than the idiomatic null-returning parse. I'd rather not reject such conversations earlier either, because the chat itself is valid and should open. Any other place that reads this extension with `toLong()` still needs a look.

The test belongs next to the existing nav-tab tests in ChatMsgActivityV2Test. It creates a real group conversation through ConversationService with CreateConversationParams. The extension maps "convNavTabVersion" to "". The test idles the main looper so the callback delivers the conversation, then launches ChatMsgActivityV2 with its id. It should assert that the nav tab controller reports the message tab as active and that chat_msg_list_view is shown. Together these pin down that the page both survives setup and falls back to the default tab.